The Child's Day event screen test stops once it checks that server time arrived and the event is inactive. It never looks at what the user actually sees in that case, and never tries the way out. I want the test to check that the row shows the "event is over" message with its back button. It should also check that a real finger tap on that button closes the screen, so a regression there is caught.

Today the test asserts that UserTimestamp.getServerTimeMillis() is above zero and that ChildsDayManager reports the activity as not active. Its comment says the row tells the user the event is over rather than that loading failed, but nothing checks that. I want to read the first child of the list and assert two things. Its errorTxt should hold the activity_expired_tip string, and its first child, a TextView, should carry activity_expired_back. Then I tap that button.

I could call performClick on the button, but that only fires the listener. It would miss cases where the button is covered, has zero size, or is placed off-screen. So I take the button's location in the window and its center. I send an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, which is the same route a real touch takes. After that I idle the main looper so any posted click or finish runs, and assert screen.isFinishing(). This assumes the row has already been laid out with nonzero size, which the earlier steps probably ensure; that needs a look. The daily fragment test is moving to real taps in the same way. The new imports are SystemClock, MotionEvent and TextView.